The popup decal listener and the dimension popup listeners cast the popup object to its real type by going through Object first, with comments explaining this. It reads as a workaround. The casts should be plain and the comments accurate, with no change in behaviour.

Right now getListObjTreat casts popupObj.getObj() to IsGraphicDesign<?> through Object. Its comment says this is needed because getObj is not statically an IsGraphicDesign. The instanceof test against SelectedLineDesignList also goes through Object. The dimension listeners do the same with DimensionStraight2DDesign. The declared type of getObj is probably now loose enough for a direct cast to compile. If so, the Object step only hides the compile-time check, and that check is worth having. I still need to confirm what getObj declares before relying on it.

Dropping the Object step in each place keeps the run-time checks the same. A wrong type still throws ClassCastException, and a null popupObj, for example after deserialization of the transient field, still throws NullPointerException. The SelectedLineDesignList case still logs the error and returns an empty list. I also have to rewrite the comments that mention casting through Object. A test should confirm that a single design is returned as a one-element list and that a selected list gives an empty one.